Two selection bugs in the consultant/client list. First, tapping a consultant header whose checkbox is disabled still flips it to all-selected and selects its clients. Disabled headers should ignore taps. Second, when a consultant is partly selected by a range, clients meant to be excluded still get forced to selected. They should keep their own state.

The header click handler in `MultiTypeOuterAdapter` switches on `consultantData.selectStatus`. ALL goes to NONE, and every other status falls through to the select-all path, so DISABLE behaves like NONE or PART. That is the first bug. The fix is an explicit DISABLE branch that returns from the listener before anything runs. I prefer this to blocking the click elsewhere, for example by making the layout unclickable, because it keeps the decision inside the same `when` that already defines the cycle. The icon for DISABLE is still set above, so nothing visual changes.

In the PART branch that syncs client flags, every index inside `from..to` is forced to selected once both bounds are above -1. Nothing checks `excludeClientIds`, and that is why excluded clients get selected. I'm adding a `contains(clientDetail.id)` check to the same condition. Excluded clients then keep their own `isSelected`, like clients outside the range. The -1 guard stays as it is.

Tests should check three things. A tap on a DISABLE header leaves both rows unchanged. In PART, an excluded id inside the range keeps `false`. Ids inside the range that are not excluded still become `true`.